Loading a folder can crash when the load yields no entries while an item is active. The position step then dereferences a null entries map. A related crash happens when a playlist key has no matching track in folderItems. Loading should fail quietly instead of bringing the app down.

In this branch of LoadFilesTask, a try block catches any exception and only logs its message through TeldeFen.logMessage. Then, whenever FPService.activeItemPath is non-empty, the code builds a list from entries.keySet() to find the active item's index for TeldeFenActivity.showPositionOnUi. If the load failed or produced nothing, entries is probably still null, and this call throws a NullPointerException. I add an entries != null check to the same condition. I don't substitute an empty map, because that would make indexOf return -1 and push a meaningless position to the UI. The -1 case for an active item in another folder stays as it is, as the comment says. The following check against playingInPath is left unchanged.

A similar gap sits in FolderListAdapter.getItem. It already returns a placeholder Track(false) for an empty playlist, but a key missing from folderItems currently returns null. It should return the placeholder too. Tests should cover two things: a null-entries load with an active path completes without throwing, and getItem returns a placeholder for a missing key.